The code reads the components of Kotlin `Pair` objects by touching the fields `first` and `second` directly. Those fields are private in the Kotlin standard library, so this does not compile against it. Reads should go through the public accessors so the lambda builds and returns the same values.

In `SwitchLambda.invoke`, cases 16 and 18 cast `arg` to `kotlin.Pair`. They call `nj.m_2.f("it", ...)`, which probably checks for null, and then return `pair2.first` or `pair3.second`. Kotlin exposes a `val` to Java through a getter. The backing field is private, so these field reads are not legal Java against the real `kotlin.Pair`. The fix is to call `getFirst()` and `getSecond()`. Each accessor returns exactly what the field holds, so behaviour stays the same, null components included. The checked call and the cast before each return also stay as they are.

The same pattern runs through the codebase. `Pair`, `Triple` and `IntRange` are read through fields in other screens, lambdas and `RequestQueue`. Those places need the same accessor change, and I still need to check the remaining files for other direct reads. A test should call cases 16 and 18 with a known pair and check that the first and second values come back, one of them null.